The channel manager's callback interface names its methods onSuccess2 and onError2. The suffixes carry no meaning, and every leave, hangup and role-change caller has to use them. The callbacks should read as plain success and error methods across all activities that leave a channel.

ChannelManager.Callback declares onSuccess2 and onError2(String). Leave, hangup and changeRoles call back through them. In AgoraAudioChannelActivity, the leave callback closes ContactBookActivity, opens ChannelFinishActivity with channelId, finishReason, 0 and channelRole, and posts LeaveChannelEvent. Its error branch just calls onSuccess2, so a failed leave still closes the screen. The numeric suffix is unclear and clutters every caller. CrmBridgeController's customer callback has the same kind of numbered names, onSuccess4 and onError4.

I'll rename the two methods on the interface itself rather than add plain-named defaults that forward to the old names. Forwarding would leave two names for one event. Because this is an interface change, every implementer has to change at the same time. That means ChannelManager's internal uses, plus the audio, video, manager and confirm-contact activities. Any implementer I miss fails to compile, so the build will catch omissions. Behaviour must stay exactly the same, including the error path that falls through to onSuccess. A test should check that a leave that fails still opens the finish screen and posts LeaveChannelEvent.